Several activities' listener callbacks use meaningless parameter names like arg0 and arg1. This makes the handlers hard to read and easy to misuse. Rename them to the names the Android and Volley interfaces document, such as error, dialog and which, position, and convertView. Behaviour stays unchanged.

In this activity, three anonymous callbacks still carry generic names. The Volley ErrorListener's onErrorResponse takes a VolleyError named arg0. The two DialogInterface.OnClickListener handlers that start an Intent to UserLoginActivity and another target take arg0 and arg1. None of these bodies appears to read the parameters in the visible lines. So a rename to error, dialog and which is purely cosmetic here, though I still need to check that nothing further down each body refers to arg0 or arg1 before renaming.

The same cleanup is going on across sibling activities, such as MeetRateListActivity, MeetActivity and ManyPrepareActivity. I'll use the conventional names there too: position, convertView, parent, state, checkedId and response. Where a body does use the argument, for example getItem(position) or the modulo fold in onPageSelected, every use has to be renamed together. A shadowing check also matters: an inner name like dialog must not clash with a field used inside the handler. Compiling, plus the existing behaviour staying identical, is the main check.